Several controllers each carry their own private copy of the same request-and-read helper. Several also open screens by typing a fragment's class name as a string, either through their own helper or through name-based helpers on the shared base controller. The copies are starting to drift apart. A string name also breaks silently, and only at runtime, when a screen class is renamed or moved. I want one shared way for controllers to send a request and read its answer, with failures reported the same way everywhere, and screens opened by class reference so that mistakes fail at compile time.

Today the base controller has a request helper whose error path passes the code, message and data into ErrorInfo. It also has two protected helpers, startNormalActivity and startNormalActivityForResult, that take a fragment class name as a String. The first one adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. TeamController declares its own private Reader interface and a five-argument post. That post broadcasts "数据错误" with RequestError.NETWORK when reading fails, and the error's code and message otherwise, together with the bundle. OrderController has its own private Reader and calls a post without a bundle. WalletController keeps a private startByName, and OrderController.openOrderDetail builds its Intent by hand, also from a string.

I will move Reader and the five-argument post into the base controller as protected members, keeping TeamController's behaviour. Callers that have no bundle, such as requestOrderDetail and pay in OrderController, will pass null. One thing differs: TeamController handed the action straight to ModelRequest, but the base version uses it as the op type only when it is an IOpType and passes null otherwise. ActionType probably implements IOpType, given that the old code built the request directly from it, but I still need to check that.

For screens I am dropping the name-based helpers and calling a startNormalActivity that takes a fragment class, imported directly, such as OrderDetailFragment and the two wallet manager fragments. The old comments justified string names as a way to avoid depending on other parts' class trees. I accept that dependency because a compile-time reference is worth more than the looser coupling. Every remaining caller of the string overloads has to be switched, including any startNormalActivityForResult callers in files I am not editing here. I also need to check whether the class-based overload adds NEW_TASK for a non-Activity context, as the string version did, because openOrderDetail takes a plain Context.

Tests should cover three things. A reader that throws must lead to broadcastFail with NETWORK, "数据错误" and the given bundle, including a null bundle. A request error must carry its code and message through. The intents opened for order detail and the wallet lists must name the right fragment and carry the bundle under ExtraKeys.BUNDLE.